D2InboxManager passes bare integers (0 and 1) as the query type when it executes DQL. That makes the intent unclear, and it is inconsistent with the effort across the config classes to use the named IDfQuery constants. The calls should read self-evidently, as read queries and normal queries, and behaviour must stay exactly the same.

In D2InboxManager there are three places that call query.execute with a literal type. The group-name lookup uses 0. The loader and the other inbox query both branch on session.getDBMSName(): they pass 1 when the database is Oracle and 0 otherwise. Elsewhere in the codebase these literals have been documented as equal to IDfQuery.DF_READ_QUERY (0) and IDfQuery.DF_QUERY (1). Other classes are moving to the named constants, including DF_EXEC_QUERY where they used 3. I will do the same here so that the Oracle versus non-Oracle distinction is visible at a glance. Otherwise a reader has to remember what 0 and 1 mean.

This is a pure rename of arguments. I keep the Oracle condition and both branches exactly as they are, and I don't reconsider whether Oracle still needs DF_QUERY. Since the constants resolve to the same values, no new test is needed. Existing inbox loading tests on both database branches should still pass. I also need to check that IDfQuery is already imported in this file.